Several names in the widget code describe the wrong thing. A variable holding raw JSON is named as if it were a map. A helper that updates widgets by their GlanceId says it updates jars. View-model references are called "state". This misleads anyone reading or changing the widget update and config code. The names should say what the values really are, with no change in behaviour.

In the worker, the string read from prefs under the all-jars key is called allJarsMap, yet it is a JSON string that gets decoded into jarMap. The helper applyStateToJars takes a List<GlanceId> named jars and writes the Unavailable state for each one. Those are widget ids, not jars. I'll rename the string to allJarsJson, the helper to applyStateToWidgets, and its parameter to ids, which matches the ids variable the catch block passes in. Renaming is better than reworking the helper's signature because the logic is fine. Only the names mislead.

The same confusion exists elsewhere. WidgetInfoUpdater and WidgetConfigActivity call a WidgetConfigViewModel "state", which is easy to mix up with widgetInfo. Those become viewModel. In WidgetInfoUpdater the cast to WidgetInfo in the Loading comparison probably adds nothing, so I'll drop it and adjust the comment. Any other callers of applyStateToJars still need checking so they keep compiling. Tests only need to confirm that behaviour is unchanged. Every id should still become Unavailable with the exception message, or "" when there is none.